The element fields in ElementsUtilities are named by position (mcreator_0 through mcreator_7). The proxy, the fuel lookup, world generation and the tests are all hard to read, and one wrong index silently calls the wrong element. Each element should be referred to by a name that says which one it is.

Right now ElementsUtilities holds each element in a field numbered by its position. The client proxy's registerRenderers calls ins.mcreator_0 through ins.mcreator_7 in that order. Nothing in the call says that mcreator_3 is fireMage or that mcreator_6 is mineraisdeFeu, so the only way to check is to look back at the declarations. The test already reaches through mod.mcreator_3, which shows the problem. I'll name each field after its element (aquaObsidienne, aquaStick, aquartz, fireMage, and so on) and keep the declared types as they are. I won't rename the mcreator_* classes themselves, because that would spread into every element file for no gain here.

Renaming a field means every reference has to move in the same step. That covers registerRenderers here, the getBurnTime array, the generateNether and generateSurface blocks, probably other lifecycle hooks further down, and the test's mod.mcreator_3. The calls must stay in the same order, because getBurnTime returns the first nonzero time. The test should still check that every element's instance is the mod and that the registry counts are unchanged.